When an episode screen shows a track, it shows the "playing" or "paused" status and progress whenever the audio service is playing or paused. It does this even if the service is playing a different episode or a different track of the playlist. The screen should only reflect Playing or Paused when the service's current playlist and track match the one being viewed. Otherwise the status is misleading.

Right now, when the service is bound, this code calls updatePlayerButtons from isPlaying(), then branches on getPlayerState(). If the state is Playing, it updates the seek bar, starts the buffering indicator and shows a PLAYING status. If it is Paused, it stops the indicator and shows PAUSED. Neither branch checks what the service is actually playing. So opening a different episode, or moving to another track, picks up someone else's progress and status. I'll guard both branches with this.playlist.isSamePlaylist(audioService.getPlaylist()) and audioService.getTrackIndex() == this.currentTrack. I'm not adding a separate early return because the later branches, such as the Stopped handling, probably still need to run.

When the track doesn't match, control falls through to those later branches. I still need to check what they do for a mismatched Playing or Paused state. The button update stays ungated. The same state-handling block exists in the other episode activities, so the same guard goes into each. A test should bind to a service playing another playlist or track and assert that no PLAYING or PAUSED status or seek bar update is shown.